Spans drawn from font metadata come out at the wrong size. The scale derived from metadata entry 14 and the width derived from entry 12 are read from the wrong place in the metadata buffer, so they are wrong or nonsensical. Both values should come from the metadata fields themselves, so that the reported width matches the metadata scaled to the paint's font height.

When sizing the span, I look up entry 14 and entry 12 through getVtableEntry. I then add the returned field offset to table.vtableOffset before calling buffer.getShort. In this table layout a field offset is relative to the start of the table, not to the start of its vtable. So every read lands the vtable's distance away from the real field. That corrupts the scale (font height divided by entry 14) and the returned short (entry 12 times scale, truncated). The worked example in the comment shows the intended numbers: ascent -20 and descent 5 give a height of 25, entry 14 at 50 gives a scale of 0.5, and entry 12 at 64 gives 32.

The fix is to base all three reads on the table's own start position. That includes the read for table2, whose result is currently discarded. The absent-entry fallbacks to 0 and the font-metrics copy stay as they are. I still need to check that MetadataTable exposes its start position under the name I use, and that other readers of vtableOffset have the same mistake. A test should build a buffer whose vtable and table start differ. It should then check that entry 14 = 50 and entry 12 = 64 with a font height of 25 yield 32.